The binding for the topic search result screen inflates its layout and finds its tab layout and view pager by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated and renumbered. The binding, and the other bindings and fragments written the same way, should refer to layouts and views by their named resources so they stay correct and readable.

Right now LinearPagerTabBinding.inflate passes a bare integer layout ID to inflater.inflate, and bind sets `id` to one bare integer before looking up the PagerTabLayout and to another before looking up the ViewPager. Nothing ties these numbers to real resources. If the resource table is rebuilt, the values can shift and the binding will inflate the wrong layout or come back with nulls, and the compiler will not warn about either. I am replacing them with R.layout.fragment_topic_search_result, R.id.topic_search_ptl_result_tab and R.id.topic_search_vp_result_content, which means importing com.quanoto.news.R. The control flow stays as it is. `id` still records the current lookup, so when a view is missing it is the first one that fails that gets reported, and inflating unattached and then calling addView still depends on a non-null parent.

I could have added comments mapping each number to its name, but that still leaves the code fragile. Other bindings such as PagerTabBinding2 and NewsDetailBinding, and the Kotlin DiscountCouponListFragment header, use the same literal pattern, so they need the same treatment. I should check that every name I use really exists in the layout XML. A test should inflate each binding and confirm that its child views bind without error.